The range control screen's command methods are misspelled ("Commend" instead of "Command", and a lowercase "commend" after "B0"). The B0 send helper also names its fourth byte parameter isSetRangeControlOn, although the caller passes reserve2 into it. A comment exists only to explain that mismatch. The naming makes the code harder to search and read, and it suggests the byte is an on/off flag when the on flag actually lives in reserve1[0]. The methods should use correct spelling and parameter names that match what is passed. Behaviour and the bytes sent must stay exactly the same.

The activity has two private methods. setRangeControlCommend validates the range through checkValid and converts the limits to bytes, doubling the Celsius value when Fahrenheit is in use. It then builds reserve1 with the on flag at index 0, the lower limit at 1 and the upper limit at 2, and calls sendB0commend with operate type 81, an rcType of 0, reserve2 = 1 and reserve3 = 0. sendB0commend shows the loader, stamps AirRequestIDHelper.REQUEST_ID and forwards everything to BusinessApi.transportCmdB0. Its fourth parameter is called isSetRangeControlOn. That name misleads, because the on flag is in reserve1[0], so a comment had to explain the mismatch.

My fix is a pure rename. setRangeControlCommend becomes setRangeControlCommand and sendB0commend becomes sendB0Command. The parameter becomes reserve2, which matches the local variable at the call site, and the explanatory comment goes away. I also update the L.i log message text so a search for the new method name finds the log line too. I could leave the parameter name alone and keep the comment, but a comment that compensates for a bad name is worse than a correct name. I won't touch the transportCmdB0 signature from this file. Its parameter names, if they have the same problem, probably belong to a separate change, and that still needs a look.

The call sites are the top-right text click handler and the positive button of the save dialog. Both currently call setRangeControlCommend, and both need the new name. Both methods are private, so nothing outside this class can break. The argument order and values passed to transportCmdB0 stay identical. The only visible difference is the log message text.

No new logic is added, so there are no new edge cases. A test, if there is one, should check that the save action and the dialog confirm send a B0 command with type 81, rcType 0, reserve2 equal to 1 and reserve3 equal to 0, and with reserve1 laid out as before. It should also check that an invalid range still sends nothing.